The API client builder configures OkHttp and Retrofit by writing directly into the builders' internal fields and calling members with unclear short names (builder.q, builder.D, gv3.b, h03.b(), b.e.add and similar). It is unreadable, easy to get subtly wrong, and likely to break on any library upgrade. I want it to use the libraries' documented public builder API while behaving exactly as today: the same TLS setup per build type, the same timeouts, retry and redirect flags, interceptors, body logging, Gson converter and RxJava3 call adapter. The other helpers that call OkHttp, transitions and locale utilities this way need the same cleanup.

Right now createDefaultHttpClient mutates the OkHttp builder by hand. For "debug", "stage" and "integration" it compares the new socket factory and trust manager with builder.q and builder.r, clears builder.D if either differs, stores both, and derives builder.w from the trust manager through ul2.a.b. For "release" and "prod" it does the same dance with the certificate pinner in builder.v. Timeouts go through two direct assignments via gv3.b plus a builder.c call. Three booleans are set by field name, interceptors go through builder.a, and network interceptors are pushed straight into builder.d. The client is then built by passing the builder to the OkHttpClient constructor. The Retrofit side is just as opaque: h03.b(), adding w13(null, true) to b.e, adding i91(gson) to b.d, then b.c, b.a, b.b().b(apiClass).

The problem is the reliance on internal state, not the behaviour. The manual invalidation of builder.D and the derived builder.w are bookkeeping that OkHttp's sslSocketFactory(factory, trustManager) and certificatePinner(...) setters already do. Replicating it by hand means any mismatch silently yields a client with a stale cached value. So I am moving everything to the public calls: connectTimeout, writeTimeout and readTimeout with the same timeout in MILLISECONDS, retryOnConnectionFailure, followSslRedirects and followRedirects all true, addInterceptor, addNetworkInterceptor, and builder.build(). The logging interceptor gets level = vc1.Level.BODY. On Retrofit I use Builder(), addCallAdapterFactory, addConverterFactory, client, baseUrl, build() and create(apiClass).

The file already refers to types through the short names ih1, vc1, h03, w13 and i91, so rather than rename every use site I am importing okhttp3's Interceptor and HttpLoggingInterceptor and retrofit2's Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory under those aliases. The alternative, rewriting every reference to the full class names, touches far more code for no behavioural gain.

The points that need care: I believe w13.create() matches the old constructor call with a null scheduler and the asynchronous flag, but I should confirm that against the adapter version in use. I must also confirm that the old y and A fields plus c(...) really covered connect, write and read, as the existing comment claims. I keep the explicit Objects.requireNonNull(gson, "gson == null") ahead of registering the converter so the failure message stays the same. A client passed through withHttpClient is still used untouched. The interceptor, transition and locale helpers elsewhere get the same treatment, for example chain.request(), chain.proceed, response.code, body?.string(), TransitionManager.beginDelayedTransition, ConfigurationCompat.getLocales and TextUtilsCompat.getLayoutDirectionFromLocale.

A test should build the default client for one unsecured build type and one pinned build type. It should assert the trust setup or pinner and the three timeouts, plus the retry and redirect flags. It should check that user interceptors and network interceptors land in their respective lists in order, with the logging interceptor last at BODY only when withLogging is set. It should also check that creating a service with a null Gson fails with "gson == null".